The country picker screen no longer builds. The shared MVP base activity, the presenter it uses, the choose-country view library and the popup dialog have all moved on, and this activity still targets their older forms. Sibling activities are being brought in line with the same base-class contract. This one needs the same treatment so it compiles again and behaves exactly as before. That means the same layout, the same list setup, and the same confirm/cancel dialog. On first-run area setup, a confirm still saves the country code and sends the choice to the presenter. In the other mode, a confirm still returns the code to the caller.

Right now `ChooseCountryActivity` extends `TrustMVPActivtiy<RegisterStatusView, ProxyHolder<RegisterStatusView>>`. It supplies its presenter by overriding a `presenter` property whose getter calls `getPresenterHelper()`, and it supplies its layout by overriding a `layoutId` property. It imports `CountryPresenter` and builds one in `getPresenterHelper()`. In the confirm handler it casts `getPresenterOrNull()` to that type. It configures the picker through `setViewIds(parentLayoutId = ..., itemLayoutId = ...)`, and it closes the dialog with `dialog?.b()`. The method name `b()` is unclear, and it fails to say what the call does.

The other activities being updated alongside this one, such as `AddCarShowsActivity` and `ThreeLoginActivity`, show the base class contract: subclasses now override `createPresenter()` and `getLayoutId()` as functions, not properties. So the property overrides here no longer override anything and the file breaks. The other mismatches are probably the same kind of drift. The presenter class now seems to be `ChooseCountryPresenter`. The picker's named parameter for the parent layout is now `recyclerParentViewId`. The dialog exposes a plain `dismiss()`. I still need to confirm each of these names against the current presenter, library and dialog sources before relying on them.

The fix is to follow the base class rather than fight it. `createPresenter()` will just delegate to `getPresenterHelper()`, which stays as the one factory and now returns `ChooseCountryPresenter`. `getLayoutId()` returns `R.layout.activity_choose_country`. I'll keep `getPresenterHelper()` instead of inlining the constructor, so the factory stays where the class already puts it. The doc comment moves from "each read" to "each call". Under the old property getter, every access quietly built a new presenter. With a create hook, the base class can presumably build it once and hold it, which is the better shape. I should check that the base class really caches it, though, and doesn't call `createPresenter()` repeatedly.

The dialog handling keeps its logic and only swaps `b()` for `dismiss()` in both branches. When `which` is 1 the dialog closes. Then, if `countryType == INIT_APP_AREA_CONFIG`, the code saves through `appConfig.setCountryCode(code, country)` and calls `chooseCountry(hashMapOf("country" to country))` on the presenter. Otherwise it puts the code into an `Intent` under `COUNTRY_CODE_KEY` and finishes. When `which` is 2 it only closes. The code is saved even when the presenter is null and the request is skipped. I'll keep that ordering.

One edge case is the cast `getPresenterOrNull() as ChooseCountryPresenter?`. It tolerates null, but it throws if the held presenter is some other type. So `createPresenter()` has to hand back an instance of the class the cast names, and `ChooseCountryPresenter` has to be a `ProxyHolder<RegisterStatusView>`. The named argument to `setViewIds` must match the library's current parameter name exactly, or the call won't compile. The title, device-country lookup and list building stay as they are.

A test should open the screen in area-setup mode and confirm a choice. It should then check that the country code is stored and that `chooseCountry` receives a map with the "country" entry. In the other mode, confirming should finish the activity with a result carrying `COUNTRY_CODE_KEY`. Pressing the second button should only dismiss the dialog, with no save and no finish. It's also worth asserting that the layout inflates and that one presenter instance is reused across the screen's lifetime.